When a playlist load fails, the playlist manager returns null without setting any new status. The status stays LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as missing or unreadable files already get their own status.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() || isFailed() together. If either is true it returns the null result at once, and no status is set on that path. The doc comment says the same: every path except cancel or failure sets a persisted status. For a cancel this is fine, since stopping on purpose should probably leave the status alone. A failure is different. It leaves LOADING in place, which suggests the load is still running even though it has already ended.

I keep the combined early return and add a nested isFailed() check that sets ERROR_LOADING before returning. I don't split it into separate branches, because that would duplicate the return. Cancel still returns without a status. If a loader reports both cancelled and failed, the failure wins and ERROR_LOADING is set. The doc comment has to change to say only cancel skips the status. A test should check that a failed load gives ERROR_LOADING, a cancelled one keeps LOADING, and both return null.